The screens reach the header's right-hand text button and title through a scattered set of accessor names, some of them unclear ones like f() and h(). Every screen should use one consistent set of header accessors. The music list screen also borrows a file-existence check from an unrelated bubble-ornament parser, and should use a general file utility instead.

In the music list screen, onInitView sets the right header button's label through getHeader().getRightButton(). Other screens reach the same control through getRightTextView(), f(), or getTitleView() and h() for the title. This inconsistency makes the header hard to use and to change. I'm settling on getRightTextButton(), getTitleText() and getContainer() as the accessor names, and every caller moves to them together. The header class, and any callers not touched yet, still need a check so nothing keeps using an old name.

The item-click handler checks BubbleOrnamentParser.fileExists(item.getPath()) before it calls setBgMusic and finish. A music picker should not depend on an ornament parser just to test whether a file exists. I'm switching it to app.context.FileUtils.fileExists and keeping the same call shape and branch. A quick test should confirm that picking an existing track still sets the background music and closes the screen, and that a missing file still takes the else path.